The room activity's emoji toggle button is reached through the field name `iv_expression`. That snake_case, prefix-style name doesn't match the descriptive names used elsewhere in the code and makes the code harder to read. The field should get a clear, descriptive name. Every helper class that reads it, such as the room message handler and the chat input listeners, should keep working exactly as it does today.

The room message handler reaches into the activity for the expression toggle in three places. When the expression panel opens, it points the toggle's click listener at the activity and shows the keyboard background. When speaking is forbidden, it disables the toggle. When speaking is allowed again, it re-enables the toggle and restores the white expression background. The same field is also used in the chat input click listener and the keyboard click listener. I'm renaming the activity field to `expressionIcon`, which says what the view is. Every call site moves to the new name in the same step, because a leftover `iv_expression` reference would break the build. A grep across the project for the old name is the check that nothing is missed. Other helper classes are being aligned on field names at the same time; for example, the follow button references are moving to `addCancelFollowText`.

There's no behavior change to reason about. Each call keeps the same method, the same drawable resource and the same enabled flag, in the same order and under the same conditions. The only thing that needs verifying is that it compiles and that the panel toggle and the speech-ban path still update the icon. A quick check on a device would confirm the keyboard and expression backgrounds still swap as before.